When a sticker download fails, its entry stays in the set of tracked downloads. As a result, the user cannot retry that sticker URL, and the progress poll never stops. A failed download should stop being tracked so the poll can end and a retry of the same sticker works.

Today `processDownloadResult` notifies the delegate and then returns early on failure. It leaves the sticker in `_downloadArray`, which is keyed by `stickerUrl`. The comments state the consequence outright: the poll keeps running, and a new download for the same URL is blocked. That is probably because other code checks the map before starting a download or before ending the poll, though I still need to confirm both checks. The fix is to remove `sticker.stickerUrl` from `_downloadArray` in the failure branch before the early return. The success path stays as it is, and it presumably removes or clears the entry elsewhere. I also need to update the KDoc on `_downloadArray` so it describes only running downloads.

The map is not thread safe, so the removal has to run on the same thread as other accesses. It sits next to the existing delegate call, so that should already hold. The delegate is notified before the removal, so any state read inside that callback still sees the entry. I'm leaving that order alone. A test should show that after a failed result the URL is no longer in `_downloadArray` and a new download of the same URL can start.